The object that wraps the Auth0 login and logout is hard to work with. Its fields, return values and callbacks use unclear short type names instead of the SDK's own types: the Auth0 instance, storage, API client, credentials manager, credentials and authentication exception. Code outside it, such as the dependency graph and the alias repository, cannot easily share those objects or read what a login returns. The repository also needs a sign-in that takes a connection and extra parameters, in its own parameter order, and requests no audience. Login, logout and the null-on-failure behaviour must keep working as they do now.

Today `Auth0Session` holds `auth0`, `storage`, `apiClient` and `credentialsManager` under types named `R0.a_2`, `U0.h_2`, `S0.a_2` and `U0.a_2`. `login` returns `a1.a_2?`. Both flows start from an import named `t`, and the builder calls are `c`, `d`, `e`, `b` and `a`. The two callback classes implement `X0.a_2` and `X0.b_2` and override methods called `a` and `b`. I can't tell from these names which SDK type or call each one is, and nothing else in the app can name them either. The new dependency graph builds a real `Auth0`, `AuthenticationAPIClient` and `CredentialsManager` and hands `Auth0Session` to `AliasRepositoryImpl`, so the session has to speak in those types.

I'll retype every field and return with the SDK classes: `Auth0`, `Storage`, `AuthenticationAPIClient`, `CredentialsManager` and `Credentials`. I'll import `WebAuthProvider` under the alias `t` so the two call sites stay short. The builder calls become `login`/`logout`, `withParameters`, `withScheme`, `withScope`, `withAudience` and `start`. The callbacks become `Callback<Credentials, AuthenticationException>` and `Callback<Void?, AuthenticationException>` with `onSuccess`/`onFailure`. Their behaviour stays as it is: a failed login resumes with null, a successful one with the credentials, and logout resumes with Unit either way. That keeps the contract callers already rely on, where null means "no sign-in".

One detail changes. The old code passed `audience` to the builder even when it was null. With the typed API I'll only call `withAudience` when there is a value, so a null audience means none is requested at all. The scheme still comes from `R.string.com_auth0_domain`, and I'll import `sg.lanteto.alias.R` so that lookup resolves to the app's resources.

For the repository I'd rather not change `login`'s signature, since the host calls it with an audience and its own extras. Instead I'll add a thin adapter that takes config, activity, showLoginScreen, email, loginHint, scopes, connection and parameters in the order the repository uses. It copies `parameters` into a fresh mutable map, or starts an empty one when null, so the caller's map is never mutated. It puts `connection` under the key "connection" only when non-null, and then calls `login` with a null audience. If the caller's parameters already hold a "connection" entry and a connection is also given, the explicit argument wins. I think that is what a caller would expect. The browser and blocked-package checks, the scope building and the rest of `login` stay as they are.

Elsewhere, `AliasRepositoryImpl` probably needs to call this adapter from its `login`. It also needs to turn the returned `Credentials` into its `LoginResult`, and that still needs a look. The dependency graph also builds its own Auth0, client and credentials manager "as Auth0Session holds them too". Whether those fields get assigned from the graph is something I need to check, because `auth0` is a `lateinit` and the login and logout flows read it.

Tests should pin down a few things. The adapter must put the connection into the extras and leave the caller's map unchanged. It must omit the key when the connection is null, and it must pass a null audience through. `login` must call `withAudience` only for a non-null audience. `LoginCallback` must resume with null on failure and with the credentials on success. `LogoutCallback` must resume with Unit on both paths.